When a report sheet is exported to Excel, a batch can hold more body rows than the batch size allows. The extra rows are written anyway and counted toward the sheet's total. This can duplicate or misplace rows and split sheets at the wrong point. Each batch should write and count at most one batch's worth of rows.

In the export loop, each pass hands the whole of reportInfo.getBody() to exporter.export and then adds the full curRowSize to totalRow. That total decides when to move on to the next sheet. When the fetched body is longer than batchSize, every row past the limit is written in this pass. Those rows are probably fetched again in a later pass, and totalRow overshoots, so the switch to a new sheet comes early. I don't know for certain why the body runs long; it may be an extra look-ahead row or tree children. The loop should not assume it never does.

I'll keep the fix inside the loop. The exporter gets the body sliced to the first min(batchSize, size) rows, and totalRow grows by the same bound. Changing the fetch itself would reach into other code whose extra rows may be needed there. The empty check still reads the untrimmed size, so a zero-row batch still reaches the exporter once (subList(0, 0) is fine) and then ends the loop. HRGridExcelExporter also stops rowIndex from moving back over rows it has already written, which matters for tree output.

A test should export more rows than one batch and check three things: no row appears twice, the order is kept, and the row count per sheet is right.